Disabling a single check currently tears down the packet listeners of every other check, because each check's disable step removes all of the plugin's ProtocolLib listeners at once. For example, turning off FastBow silently stops KillAura, Reach, NoSlow and the others from seeing packets. Disabling one check should stop only that check's packet handling and leave the rest running.

Right now FastBowCheck's onEnable registers two anonymous PacketAdapters, one for USE_ITEM and one for BLOCK_DIG, and keeps no reference to either. Because nothing is kept, onDisable falls back to protocolManager.removePacketListeners(plugin). That call drops every listener registered under the plugin, not just this check's, so toggling one check at runtime leaves the other checks enabled but deaf to packets. The same pattern is repeated in FastEat, FastPlace, FastBreak, KillAura, NoSlow and Reach, so the fix has to be applied to all of them at once. Otherwise any one check that still calls removePacketListeners(plugin) brings the bug back.

The fix is to store each adapter in a field, such as useItemListener and blockDigListener here, register that stored instance, and in onDisable call removePacketListener on exactly those instances. A per-check registry or a wrapper in the Check base class would also work, but keeping the references in fields is the smallest change. One edge case: if onDisable runs before onEnable, the fields are null. I still need to check how removePacketListener treats null and whether that order can happen. A test should enable two checks, disable one, and confirm that the other still receives its packets, and that re-enabling registers fresh listeners without leaving duplicates behind.